The EventBus event classes have generic or misleading names (EntryFeedEvent, StartedEvent, FailedEvent, IntermediateEvent, EntityEvent, ModelEvent, ObjectEvent). Because EventBus routes by type, these names do not tell a reader what happened. Subscribers should be able to tell from the type alone which change fired, such as a mobilizer change, a feed sync or a theme change.

The confirm listener of the mobilizer dialog posts an EntryFeedEvent carrying the entry, the feed and the selected reader mode. It does this before the optional default save starts, so receivers get the new mode without waiting on the database. The save task then posts a StartedEvent when it is done. The names say nothing about meaning. StartedEvent even goes out on success, and FailedEvent goes out after a successful tag rename. Since greenrobot EventBus dispatches on the class, a clear type per meaning is what keeps subscribers from matching the wrong thing.

I am giving each meaning its own type, such as MobilizerEvent, instead of adding a "kind" field to one shared event. A field would still leave subscribers filtering by hand. The constructor arguments and the posting order stay the same. Every onEvent subscriber that takes the old types still needs a look and an update, or it will silently stop getting events. A test should check that confirming in the dialog delivers a MobilizerEvent carrying the selected mode.